Fragments and dialogs do not all inject their dependencies the same way. Some call the injector with no component, and others pull the dependency graph from one of several different provider accessors. Every fragment should inject the same way from one app-wide component, so behaviour is predictable and the old injector can be retired.

Right now SearchMaskFilterBottomSheetDialogFragment calls FragmentInjector.inject(this) in onAttach with no component. Its siblings do not agree on a source. One uses AppConfig.componentProvider.getDependencyGraph(). Others use AppComponentProvider.INSTANCE.get(), INSTANCE.getComponent(), ComponentProvider.getComponent(), getInstance(), get(), or instance.getComponent(). This spread makes it unclear which graph each fragment really gets. I'm routing every call site through PushRegistrar.inject(this, AppComponentProvider.instance.getComponent()), so the component is always passed explicitly from one accessor. The name PushRegistrar is unclear for an injector, but it is the entry point I'm standardising on. I'm not keeping a no-argument overload, because that would bring back the implicit lookup I'm trying to remove.

Ordering has to stay as it is. Here, injection still runs before super.onAttach, so distanceHelper and the shared callback are set before onCreateCustomView. CreateShortcutDialogFragment and HotelShortcutDialogFragment keep injecting after super. BaseDiFragment also moves its AndroidInjector and HasAndroidInjector imports to dagger.android, and those need checking. A test should attach the fragment and assert that the injected fields are non-null before view creation.